The round pages lose their data when the system recreates the screen, for example on rotation: a recreated page has no season, league, round or status, and no context, so it shows the wrong schedule or crashes. Also, if a page's load fails after the user has already left it, the error toast crashes instead of appearing. A malformed response fails silently with no message at all. The footer under the match list also behaves like a tappable match row. Pages should survive recreation, and failures should always tell the user.

Right now newInstance writes seasonId, leagueId, leagueName, status, roundId and context straight into fields on the new RoundDetailFragment. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. None of those fields come back, so leagueId and roundId are zero and context is null. onCreateView inflates the footer and builds intents with that context, so the recreated page either requests the wrong schedule or fails outright.

The fix is to put the plain values into an arguments Bundle in newInstance, since the system keeps that Bundle across recreation, and read them back in onCreate. Context cannot go into a Bundle. So in onCreate I take getActivity(), which always exists for an attached fragment, including a recreated one. I keep the assignment in newInstance so callers need no change, though onCreate overwrites it. This probably relies on every creation going through newInstance, because getArguments() would be null otherwise, and I still need to check for other constructors.

In onPostExecute the empty-response branch calls the fragment's getString. If the user has left the page before the task finishes, the fragment is detached and that call throws. Going through the stored context instead works, because the field still holds the activity after the fragment is removed. The JSONException branch currently only prints the stack trace and leaves the list empty with no explanation. It should show the same err_data toast, and I will update the comment about a missing "list" key or empty array to match. The spinner-hiding code after both branches stays where it is, so it still runs on every path. Separately, the footer is added with plain addFooterView, which makes it a selectable list item. Adding it with no data and isSelectable false keeps it from acting as a match row, and it is still added before setAdapter, which older ListView versions require.

A test should build the host that shows the round pager and call recreate. Then it should check that a round page still lists the expected matches. That proves the arguments survive. A second test should add the fragment to a bare FragmentActivity while the server is offline and remove it before the task finishes. After the background work drains, it should assert that the latest toast reads err_data rather than crashing.